The salable-marketing list presenter no longer compiles against the shared libraries. The DataCallback import points at a package that no longer exists, and the state layout's showEmpty no longer takes a message string. It should build again and still show the empty state when the list has no items.

The presenter imports DataCallback from callbacks, but the shared module now exposes it under callback. Other marketing presenters and contracts are making the same move. The empty branch calls getStateLayout().showEmpty("暂无数据") with a literal message. The sibling search presenters are also dropping their message arguments and calling showEmpty() with no arguments, so the no-argument form is what the state layout API offers now. I'll follow that pattern rather than keep a per-screen string. The default empty text probably now comes from the layout itself, but that still needs a look.

The check stays where it is. The adapter's total item count is read after the callback applies the data, so a later empty page doesn't blank an already-filled list. The paths.ApiPaths import stays as it is. A test should confirm that a refresh returning nothing shows the empty state, and that a refresh with items shows the content.